The interactive console that drives the app step by step cannot reproduce a common case: the user backs out of the app, so the activity closes while the process lives on, and later taps a notification that starts the activity fresh. Today the console can only "reopen" (close and relaunch at once from the launcher), and "open N" assumes a live activity. I want a way to leave the app closed, and I want "open N" to start the activity from the notification when the app is closed. That way the flow behind issue 70 (unlock first, then the conversation) can be walked by hand.

Right now "reopen" does two things in one step. It takes the started activity, disposes its composition through ComposeRoot.of(closed).dispose(), runs pause, stop and destroy on the controller, and then builds a new activity with a launcher MAIN intent. Nothing in the console leaves the activity destroyed. "open N" always calls openTheNotification on the posted notification, and that probably relies on an activity being alive to take the intent. So the "process alive, activity gone, notification tapped" path can't be reached. That is exactly the path the MainActivity change now handles, by locking a teldedor's scope before it reads the intent.

I'll pull the teardown into a private close() helper and use it from "reopen" and from a new "close" command. The helper does nothing if started.get().isDestroyed(). That guard matters because a "close" followed by "reopen" must not dispose an already disposed composition, and must not drive a destroyed controller through pause and stop again. "reopen" still takes the closed activity before it calls close() and reads its class and component from it afterwards, so the relaunch keeps working.

For "open N", when started is non-null and its activity is destroyed, I'll act as the system does on a notification tap with no activity. If the notification has FLAG_AUTO_CANCEL, I cancel it through the NotificationManager using its tag and id. Then I build a new activity of the same class from the intent saved inside the content PendingIntent, which I get with Shadows.shadowOf(...).getSavedIntent(), and call setup(). I could have extended openTheNotification to cover this, but that helper lives in the app-side test support. The "is the activity gone" question belongs to the console, which owns `started`. When the activity is alive, the old openTheNotification call stays unchanged. I'll wrap the case in braces because it now declares a local.

There's a knock-on effect. After "close" the console still calls step(line), which prints the screen and probably checks for a pending permission request. permissionRequest() dereferences ComposeRoot.of(null).activity. With the composition disposed, that lookup can return null, so I'll return null early in that case instead of throwing. Whatever step() prints for an empty screen still needs a look. The RuntimeException catch would not cover that crash, because step(line) runs after the try block, outside it.

There are smaller edges. If "open" is given before any activity was started, started is null, so it falls through to openTheNotification as before. An index out of range throws IndexOutOfBoundsException, which the existing catch reports. The usage line printed by the default branch and the class javadoc both need "close" added. The javadoc should also say that "open N" starts the activity when the app is closed.

The console is not a test, so the proof lives in NotificationNoticeTest. It disposes the root and builds MainActivity from a "CLINICAL_MENTOR_NOTIFICATION" intent carrying a new message's event_id. It waits for the biometric prompt and asserts the session store still holds event_id while the app is locked. After the prompt succeeds, it expects the conversation text. By hand in the console, the matching run would be close, then push, then open 1, then prompt pass, and the conversation should show.